The Rahu screen code is hard to read. The method that builds the pager is called as though it shows rashifal pages, but it actually shows one page per weekday of Rahu/Kulikai timings. Callback and adapter parameters have meaningless names like i and j. The spinner adapter carries the name of its factory method. In the pager adapter, the fragment behavior is passed as a bare 1, the page title has a redundant cast, and getCount copies the list into a pointless local. Please make the names say what they mean, without changing how the screen behaves.

Right now RahuFragment's observer hides the progress bar on a non-null emission and calls showRashifalPager. That method builds a RashiPagerAdapter, feeds it the list of RahuKulikaiModel and sets it on the view pager. The adapter titles each page from CalendarConstants.getWeekdayNames, so the pages are weekdays, not rashis, and the current method name misleads anyone reading it. I'll rename it showWeekdayPager and update its single call site. I'm leaving the RashiPagerAdapter and RashiDetailFragment class names alone for now. Renaming them would touch more files and layouts than this cleanup needs, and those names probably deserve a separate look.

Most of the remaining problems are about naming. In onItemSelected, i and j become position and id. In onViewCreated, the ArrayAdapter currently named createFromResource becomes yearsAdapter, because it is built from R.array.years_array. In the adapter, getItem and getPageTitle take position, and RashiDetailFragment.newInstance takes position too, with its doc comment updated to match, since the value still isn't stored in the arguments. The literal 1 passed to the FragmentStatePagerAdapter super constructor becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant's value is 1, so the behavior doesn't change. getPageTitle loses its (CharSequence) cast. It should still compile, as long as getWeekdayNames returns a list of a CharSequence type, which is worth checking. getCount reads this.items directly and keeps the same null-or-empty check returning 0.

None of this should change behavior. The remaining issues stay as they are and are out of scope here: onItemSelected registers a fresh observer on every selection, and a page title fails if there are more items than weekday names. A useful test selects a spinner entry and checks three things: the pager gets one page per item, the titles come from the weekday names in order, and a null emission leaves the progress bar visible.